If the app calls the Google Analytics extension, for example to send a screen, after initialising it but before Android has started its activity, it crashes with a null pointer. Such early hits should be dropped quietly, and tests should cover this case.

Right now each GoogleAnalyticsEDK entry point (GAdispatch, GAsendScreen, GAsendEvent and the two e-commerce calls) checks only isInit and then goes straight to GoogleAnalyticsEDKActivity.m_ExtendedActivity. That static field is probably set only when the activity is created, so a call made between GAinitWithPropertyId and activity start dereferences null. I'll add a null check on m_ExtendedActivity next to isInit in every method. I'm choosing not to queue hits until the activity exists. Dropping them is simpler and matches what the test comment will say. GA.getInstance also gets the second null check inside its synchronized block, so two threads can't each create an instance.

In the test setup I'll reset m_ExtendedActivity along with the other statics, so an activity from an earlier test can't hide the bug. Then, after init and before Engine.launchNext, I'll call GAsendScreen with "too early". The test has to pin down that this call doesn't throw and that the hit doesn't reach GA.